The Javadoc comments on the tests in PbMessagePageTest begin with a "P5:" tag. It is an internal label that tells a reader of the tests nothing. The comments should simply describe what each test exercises, so they stay readable and accurate as the suite grows.

In PbMessagePageTest, the comment on readMessage says "P5: a system notice (sent by the server) read on its news page, then marked read". The comment on complainAboutMerchant opens with the same "P5:" tag. That prefix is probably a phase or grouping marker that means nothing to someone reading the test. Without the context it came from, it looks like an identifier that matters. The rest of each sentence already explains the scenario, so the simplest fix is to drop the prefix and leave the wording as it is.

Rewording the descriptions or moving the tag into an annotation would add churn for no gain. This is documentation only, and neither test body changes. Other test classes probably carry the same tag, and they need the same treatment so the suite stays consistent. I'll search for the "P5:" pattern across the tests rather than assume. No new test is needed, because behaviour stays the same. The existing tests only have to compile and pass as before.